Several test classes and screen helpers sign in and open the main menu by repeating the same steps: build the menu activity from the login intent, then wait for the notification-count request the menu makes on opening. I want that done in one shared place, so that no test forgets the wait and carries on with the request still in flight.

Today InfoScreensTest, MenuTest, FlightBookingTest, PancardTest, TopupReversalTest, RemitScreens.openBeneficiaries and Screens.chooser each build MenunewActivity through Robolectric with the intent from login(username, password). Each then calls idleUntilAnswered() under a copied comment about the notification count. The wait matters. A test that skips it would move on, or finish, while that request is still pending. Copying it by hand is how it gets dropped. So I'll put one static helper next to login in AppTestSupport that takes the username and password, builds and sets up the menu, waits for the answer, and returns the MenunewActivity.

Returning the concrete type, not a plain Activity, lets MenuTest keep its typed field. Callers holding an Activity still take it without change. After the switch every caller drops its imports of login, idleUntilAnswered and MenunewActivity where they are no longer used, and sometimes Robolectric too. PancardTest still uses it and so on. Callers like PancardTest still need the wait to finish before they set up content providers or permissions, so it has to happen inside the helper, before it returns. No new test is needed. The existing suites passing through the helper is the check.